Several bound view fields in the player UI carry misspelled or opaque names: `seriesLoge` for the series logo, `sTV` for the info scroll view, `screenWdith`, and a bare `progress` for an icon. They make the code hard to read and search. Rename these fields to clear, correctly spelled names without changing how any view behaves or which layout IDs they bind to.

In VodSeriesNewView the ScrollView bound to R.id.info_scroll is called `sTV`, and the ImageView for R.id.series_logo is called `seriesLoge`. The focus listener compares `v == sTV` to decide when to highlight `tvDesc`, and `initViews` attaches that listener to `sTV`. The hand-maintained `VodSeriesNewView_ViewBinding` assigns and clears these fields by name, and the "field '...'" strings it passes to `Utils.findRequiredViewAsType` are used in error messages. A field rename therefore has to be matched in the binding class, in its bind and unbind methods, and in those message strings. Otherwise compilation breaks or the messages stop matching.

I rename the fields to `infoScroll` and `seriesLogo` and update every use. The resource IDs and view types stay the same, so the layout needs no change. The same pattern applies to `screenWdith` in ScreenSettingView and `progress` in VoiceAndLightProgressDialog, each with its own binding file. Other touch-ups go along with it: `getGVPositions` becomes a descriptive name, and its comment references and the adapter's local `t` get renamed too. The code should still compile, and the info-scroll focus highlight should still work as it does now. A grep for the old names should come back empty.